Every Robolectric screen test repeats the same teardown: it closes its opened screens and then logs out. This boilerplate is easy to forget or get wrong in a new test, and a missed logout leaks state into later tests. The cleanup should happen automatically for any test that declares the screen tracker.

Today OpenScreens is a plain helper. Each test class keeps a private instance and writes an @After tearDown that calls closeAll() and then SweScreens.logOut(). The pair is copied word for word across TerritoryTest, RelocationTest, TasksJournalTest and the other screen tests. I want the tracker itself to own that teardown. Making it a JUnit ExternalResource fits best: its after() runs once the test finishes, and it runs on failure too, just as @After does. The order must stay the same, closeAll() before logOut(), so the screens' observers of the app's notifiers are gone before the session is cleared.

A shared base class with @After is the other option the code suggests. I prefer the rule because it keeps the test classes free to extend other classes. Each test then declares the field as a public final @Rule, since JUnit requires rules to be public, drops its tearDown, and swaps the After import for Rule. Some of those classes may then no longer use SweScreens directly and could keep a stale import; that still needs a look. The class Javadoc should say that the tracker logs out after the test. Whether the other screen tests now log out after each test is what the existing suites should confirm.